UserManager still casts values it reads out of its generic collections — the user table and the integer ID lists — even though those collections are already typed. The casts are redundant, trigger compiler and IDE warnings, and make the code look as if it predates generics. Clean them up with no change in behavior.

Right now UserManager casts in several places: when it looks up a User by key in m_UserTable, when it pulls IDs out of requestedUserList, and when it walks m_DirtyUserList and fetches each User. The surrounding code already treats these collections as typed. For example, m_UserTable.get(userID).isProfileRetrieved() is called with no cast, and userList is declared as ArrayList<Integer>. That strongly suggests m_UserTable maps Integer to User and that the ID lists hold Integer, so the casts add nothing. I should still confirm the declarations of requestedUserList and m_DirtyUserList before removing the casts, because dropping a cast on a raw List would not compile.

Behavior should stay identical. Assigning get(i) to an int still auto-unboxes, so a null element would throw exactly as it does today. The lookup of an existing user still returns the same object. The new Integer(id) construction is deprecated boxing, but it is a separate concern and I'll leave it alone. No test change is needed, and a successful compile plus the existing user-profile tests are enough.